Several tests in the file-handling test class open a configuration file by answering the file dialog with a path and then clicking the shell at a fixed spot. That same two-step sequence is copied into each test. It is noisy, and if the dialog's trigger point moves, every copy has to be found and fixed. Opening a file in a test should be a single clear step, written once.

Right now each test that loads a config inside `Ui.run` calls `Ui.answerFile(file.getPath())` and then `Ui.click(main.shell, 200, 60)` to trigger the open dialog. The pair means "open this file through the dialog", but the magic coordinates repeat in every test. If the open entry point changes, each copy has to be edited, and a reader has to recognise the pattern each time. I'll add a small private helper in the test class that takes a `File`, queues the dialog answer and performs the click. It has a short doc comment saying it opens through the dialog. Then I'll swap each inline pair for a call to it.

I'm keeping this as a plain method on the test class rather than adding it to `Ui`. It depends on this window's `main.shell` and its click position, so it is specific to these tests. The order stays the same, answer first and then click, because the queued answer has to exist before the dialog appears. Behaviour doesn't change. The existing assertions on `bdRateCombo`, `linkage`, `relayTimeText` and the later typing steps stay unchanged, and they are enough to show the refactor is correct.